The withdrawal screen test is unreliable. It binds an Alipay account, withdraws the 3000 points for 3 yuan, checks that the server refuses an amount below the minimum, and checks the history list. The taps on "bind" and "withdraw" can miss when those buttons sit outside the visible part of the screen. Its waits for server-driven changes (points dropping to 0, toasts, the history entry) do not settle the same way as the other points and VIP tests. A missing dialog button shows up as a vague null error. The test should pass consistently and fail with a clear message.

Right now the test uses `compose.waitUntil(10_000) { ... }` for everything it waits on. Some of those conditions are Compose text appearing, and the rest are not UI conditions at all: `page.viewModel.mIntegralTotal.value == 0L` and `ShadowToast.getTextOfLatestToast()`. These depend on a network round trip and then on main-looper work under Robolectric. The compose rule's wait probably does not advance the Android main looper reliably for work that is not Compose, so these waits either time out or depend on timing. The sibling tests (ExchangeVip, AGVipUtils, Integral, VipOpen) are moving to a shared `PointsAccount.waitFor { ... }`. I'll use the same helper here so that every wait on the server behaves the same way. Keeping `compose.waitUntil` only for the text checks would mean two waiting styles in one test, and the mixed conditions are the very case that breaks.

The second problem is the clicks. The bind button and the withdraw button come after the name field, the account field and the amount field. On Robolectric's default screen they are probably below the visible viewport inside a scrolling column. `performClick` sends the touch at the node's bounds, so a node off screen may never get it. Calling `performScrollTo()` first brings each one into view. Only these two buttons need it. The text inputs are found by `hasSetTextAction()` and take input without a touch.

The dialog confirmation calls `ShadowDialog.getLatestDialog().findViewById<TextView>(R.id.tv_affirm)`. That returns a platform type, so if the dialog lacks the view, the failure surfaces later and is hard to read. Adding `!!` makes it fail right there. The ExchangeVip test's `confirmLatestDialog` gets the same treatment for `tv_tip_title` and `tv_affirm`.

The things being pinned down stay as they are. The bound account must read back as 张三 / zhangsan@example.com from `api.check()`. An amount of 9 must be capped at 3 with 3000 points, and an amount below the minimum must be raised to 1. A withdrawal must zero the points and start `WithdrawHistoryActivity`. `withdraw(page, 0.5f)` must yield a toast containing "最低提现". The history must show the `withdraw_amount` entry for "3.0", with exactly one record from `api.list(1)`. The only new import needed is `performScrollTo`. The helper's timeout and looper handling probably live in `PointsAccount` and still need a check there.